The socket connect task's constructor takes parameters named string2 and n2, which say nothing about what they hold. The failure branch also declares a ChatBox local that is never used. Both make the code harder to read; the behaviour should stay exactly the same.

The constructor copies its owner, a host string and a port number into fields already named host and port. The parameter names string2 and n2 are unclear and force a reader to look at the assignments to learn their meaning. I'll rename them to match the fields. That means using this.host and this.port on the left, which is already written that way. In the failure path, when owner.handler is non-null, the code closes the owner and shows the connection-failure alert. A ChatBox local is set from owner.handler and never read, so I'll drop it and keep the null check.

This is a readability-only cleanup, in line with similar parameter renames elsewhere. No callers change, because only parameter names change, not the signature. The null-handler case still just logs without closing. A test should confirm that a failed connect with a handler still closes the owner and shows the same alert text.